The third-party pull API tests hold throwaway locals that exist only to feed the next call. This makes each check take more lines than it needs and breaks up the story of the scenario. The noOrg request in the missing-organisation check is one example. I want these tests to read as compact, direct assertions, in line with the tidying of the sibling tests, with no change to what they check.

In ThirdPartyPullApiImplTest, the final check of the missing-case scenario builds a MediationWhTdhCaseReqDTO. It stores it in a local, noOrg, with a DJ-prefixed case id, a negative organisation id and a single applicant. On the next line it asserts that insertThirdPartyMediationCase throws a DubboBusinessException whose message is "未获取到机构信息". The local is used once and adds nothing. The sibling tests for the Ali push and statistics APIs are being tidied the same way, dropping locals and inlining calls. So I am putting the request(...) call straight inside the assertThrows lambda.

The value is still effectively final inside the lambda, so nothing about capture changes. One thing to watch is that request(...) now runs inside the lambda. If building the request ever threw, that would count toward assertThrows rather than fail before it. It only builds a DTO, so I accept that. The test should still pin the exact exception type and message for an organisation id that cannot exist.